In the group member list, avatars go wrong while scrolling. A recycled row keeps the previous member's avatar when the new member's photo is slow or fails to load. A late load for an earlier member can also land on a row that now shows someone else. Each row should show only its own member's avatar, and stay empty if that load fails.

Right now `GroupMemberViewItemBinder` loads `dto.getPhotoPath()` into an anonymous `SimpleTarget<Drawable>`. That target only calls `setImageDrawable` on `holder.mIvUserHead` in `onResourceReady`. Because each bind creates a fresh target that is not tied to the view, Glide has no way to know that a new request replaces the old one for the same `ImageView`. When a holder is rebound, the earlier request is not cancelled and can still finish onto the reused view. The view is also never cleared, so on failure it keeps whatever drawable the last occupant left.

I'll load straight into the view with `.into(holder.mIvUserHead)`. Glide then cancels any pending request on that view when it is rebound, and it clears the view when a new load starts. A failed load, including a null path, leaves the avatar empty rather than stale. I could keep the custom target and add a manual `setImageDrawable(null)` plus a clear call, but that is more code for what the view overload already does, and `SimpleTarget` is deprecated anyway. The `Drawable`, `Nullable`, `SimpleTarget` and `Transition` imports become unused and go. I'll also update the comment so it says the view is left empty on failure. It is probably worth confirming that `CircleImageView` renders the drawable Glide sets without problems.

A test should rebind one holder from a member with a valid photo to one whose load fails, and expect an empty avatar. It should also check that a slow earlier load never appears after the rebind.